When a user leaves the service screen and comes back, the tool tiles appear more than once, because each return adds the same items again. The text-to-speech engine is also never released when the screen's view is torn down, which leaks a system resource. The grid should show each tool exactly once, and speech resources should be freed when the screen goes away.

In ServiceFragment, createHomeTools appends the Electricity, Gass, WASA and other tiles to listModals without emptying it first. The list is probably a field that outlives the view, so when the fragment's view is recreated (back stack, bottom-navigation switching), the same entries are appended again and the grid shows duplicates. Clearing listModals at the top of createHomeTools is simpler than guarding with an isEmpty check, and it keeps the method the single source of the list's contents. The fragment also creates a TextToSpeech in its view lifecycle and never shuts it down, so I'll override onDestroyView and call tts.shutdown().

OtherFragment and MlmDashboardFragment have the same pattern, and the activities hold TextToSpeech instances too. They need matching clears and shutdowns, in onDestroy for activities. A test should confirm the tile count stays constant across repeated view recreation.